The C2C chat presenter does not compile. It calls a msgId getter method that is not available in that form, and its early returns in two subscribe callbacks use a label, y5, whose meaning is unclear. The chat screen's history paging, chat card and recommendation loading need to build again with their current behaviour kept.

The history request passes chatMessage?.getMsgId() as the paging anchor. The lambdas that handle the chat card and commend-world responses leave early with return@y5. No lambda carries that label, and these lambdas are passed to subscribe, so their implicit label is @subscribe. I'll read the anchor as the msgId property and return with @subscribe. That is simpler than adding an explicit label. It also matches the enclosing call, so anyone reading the code can see which lambda the return leaves.

The behaviour must stay as it is. A card whose photos are null or empty is dropped before onChatCardData. A null or empty list never reaches onCommendWorld. A null anchor still means a first-page load. MessageHistoryCallback reads the same id in onSuccess and onFailed, so it needs the same msgId switch to stay consistent. Tests should check three things: a card with empty photos is not delivered, an empty commend list is not delivered, and onMessageResult gets isRefresh true exactly when no anchor id exists.